The agent page and the "around a place" page only ever show the first page of listings (50). An agent with 100 listings looks like they have half that, and scrolling to the bottom does nothing. Both lists should load further pages as the user scrolls. The listing count saved with a favourite place should also be the server's full total, not just the rows on screen.

Right now AgentSHRentActivity builds its query with page=0 and pagesize=50 and shows the result in a plain ListView, so it never fetches more. AroundActivity pulls listings the same way. I plan to switch both to the LoadMoreListView that AgentAdminActivity already uses, rather than write my own scroll-to-end detection. Each activity keeps a current page. requestData resets it to 0, clears the list and turns loading-more back on. onLoadMore bumps the page and fetches again, cancelling any task still running. reloadView calls onLoadMoreComplete so the footer settles. AroundActivity also keeps the server's total so a saved place records the count across all pages, not just what has loaded. While I'm in this area, AgentAdminActivity should set its load-more flag from hasNextPage on every response instead of forcing it on in onResume.

The tests in ListingsTest need to pin this down. Opening the agent page for user 1008 and selecting row 49 must end with 100 title rows, which proves a second page was fetched and appended. For the around page, I save a second place, 千灯湖畔 in city 757, then check FavPlaceActivity. It should list both places with the counts 共有4条房源 and 共有101条房源. A count of 101 is more than one page, so it can only come from the server's total. I still need to check that the fake server has fixtures for agent 1008 and city 757 that match these numbers.